The style parsers, including the one for BorderEndColor, no longer line up with StyleResolver and StyleSet, which are now Kotlin-typed. Each parser should again override the base methods with matching, specific types, and set values through StyleSet's properties, so the style module compiles and stays type-safe.

At present BorderEndColorParser's getCache returns a read-only Map. Its createStyle returns the general AbsStyle<*>, and applyStyle calls set.setBorderEndColor(style). StyleResolver now probably expects a MutableMap for the cache. That would let the resolver add the styles it creates to the pool. StyleSet probably exposes borderEndColor as a Kotlin property. So I change getCache to return MutableMap<String, BorderEndColor>?. createStyle now returns BorderEndColor, which is a valid covariant override and removes any need for callers to cast. applyStyle assigns set.borderEndColor directly.

COLORPOOL has to be declared as a mutable map for the new getCache to compile. It is probably shared with BorderColor, and I still need to check that. The same rewrite applies to every other parser: ScaleType, Height, PressedColor and the rest, though Height's applyStyle also changes its parameter from AbsStyle<*> to Height. Parsers that declared nullable value types, such as Map<String, ScaleType?>, become non-null. A test should confirm that parsing a border-end-color value puts a BorderEndColor into the StyleSet, and that the instance is reused from the cache.